The members-injector classes, ProcessorFieldInjector among them, are typed against the unclear names `f9.a_2` and `Q9.a_2` rather than the standard Dagger and JSR-330 interfaces. That makes them hard to read and to wire up. They should declare `dagger.MembersInjector` and take `javax.inject.Provider` for their dependencies.

Right now ProcessorFieldInjector implements `f9.a_2<DocumentLocationsFragment2>`. It keeps two fields typed `Q9.a_2`, one for FragmentService and one for DocumentLocationsPresenter2, and its constructor takes the same two types. Going by the class's shape, `f9.a_2` probably plays the members-injector role and `Q9.a_2` the provider role. The names say nothing about that, so anyone reading or wiring these classes has to guess. I'll retype the class as `dagger.MembersInjector` and use `javax.inject.Provider` for both fields and both constructor parameters. I'm using fully qualified names so no imports need to change. The constructor body and the field names stay as they are.

This should not be done in one file alone. The same pattern runs through the other injectors, such as ModelFieldInjector, PresenterInjector and LoginFragmentInjector, and they should all move together. The LoginFragmentInjector file imports `f9.a_2`, so that import has to become `dagger.MembersInjector`. Two things still need checking. First, the rest of this class: its injectMembers-style method and any static factory probably also name the old types. Second, every caller that builds these injectors has to pass `javax.inject.Provider` instances. A compile of the whole module settles most of this. A test should inject a fragment through the injector and confirm that both the service and the presenter come from their providers.